The type called DataSource2 has a meaningless name. Its interface exposes only getSpec, which returns a BandRepository, yet nothing in the name says so. Readers of PackDetailsPage, ChatPushReceiver, PlayerViewModel2 and the many Java helpers that take or hold one have to open the declaration to learn what it is. I want it renamed to something that describes what it provides, and every reference updated to match: imports, type parameters, constructor calls, fields and the explanatory comments. Behaviour must not change, because this is only about making the code readable.

DataSource2 is declared in package unnamed as an interface whose one method, getSpec, returns a BandRepository. The name tells a reader nothing. PackDetailsPage uses it as the state type of ParamPage, returns one from create with a long positional argument list, and reads uiState and submit from it in render. Elsewhere it appears as a constructor argument, a field, a listener parameter, a saver local and a static TYPE_ADAPTER. With so many roles behind one opaque name, every use site is hard to follow. The fix is a rename to BandRepositoryProvider, which matches what the interface declares.

The rename should be purely mechanical: the declaration moves, and each reference switches to the new name. I am not splitting the type by role or changing any signature. The call sites pass a wide range of constructor arguments and SoundsCollectionChooserHolder overrides getSpec with a SavedTextState, so how these uses fit together is unclear. Reshaping it would be a separate, riskier piece of work. Keeping the change to names only means the compiler checks that nothing was missed, and the runtime behaviour stays identical.

In PackDetailsPage the rename touches the import, the ParamPage type argument, the return type of create, the constructor call, the parameter of render and five comments. The header and KDoc comments name the type, and so do the note about the importer sharing trackInserter and the warning about positional constructor order. Those comments should use the new name or they will point at a type that no longer exists. The order of the arguments to the constructor does not change, so the note that page sits between trackInserter and playbackController still holds. Outside this file the same change reaches ContentLoader2, ClearCallbackTask, FallbackDelegate, VastAdErrorListener, ToggleState9, TranslationManager, CommonUtils, ViewDefaults, HcpReporter, the two continuation classes, ChatPushReceiver, DependencyProvider5, SoundsCollectionChooserHolder and its @Override comment, PlayerViewModel2 and UiComponents4. I should also search for reflective or string-based references, such as DI keys or serialized class names, which a compiler rename would probably miss.

For testing, the main check is that the project builds with no leftover DataSource2 references. Beyond that, opening the pack details screen should behave exactly as before. create still builds the state from the same collaborators, and render still passes uiState, the content state and state::submit to PackDetailsScreen. Existing tests for PackDetailsPage, PlayerViewModel2 or ChatPushReceiver that construct or mock this type only need the name updated. A passing run of those is enough to confirm that behaviour did not drift.